The application settings activity is hard to read and maintain because it is full of bare numbers and meaningless names. In onActivityResult the parameters are called i and i2 and the computed push state is called z. Visibility checks and assignments use raw 0 and 8, and the launcher adds a flag as the literal 268435456. Anyone reviewing the notification toggle or the launch path has to decode these by hand. I want the activity to read clearly, using descriptive names and the platform's named constants, with no change at all in behaviour.

Today onActivityResult takes (i, i2, intent), calls postMainMessage, forwards to super, and when i equals 1005 it works out whether push should be on. That is isNotificationEnabled combined with PushConfig.shouldSendPush(). It stores the result in z, pushes it into notificationSwitch.updateSelection, and persists it through FileStore.putBoolean under PushConfig.PREFS_NAME. In the setup code, notificationDivider is hidden when notificationSwitch's visibility equals 8. The optional row gets visibility 0 or 8 depending on Constants.enabled. In the static launch helper, a non-Activity context causes flag 268435456 to be added. All of this works. The problem is purely legibility, and the numbers are exactly the values Android assigns to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is a rename and constant substitution. I'll rename i and i2 to requestCode and resultCode to match the framework signature, and rename z to pushOn. I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That needs an android.view.View import. Intent is already used in the file, so that import should be in place. I'm deliberately leaving 1005 as a literal. It's a request code that probably has to match whatever call starts the notification settings screen elsewhere, and giving it a name would mean finding and touching that caller too. That's beyond a single-file cleanup. I'm also not touching the h_2 listeners, v0_2.B, or the StringDecoder.decode("", "") arguments. Their meaning is unclear, and renaming them would ripple into other files.

Renaming parameters of an overridden Kotlin method is legal. Kotlin does not warn when names differ from a Java supertype such as Activity, so matching the framework's names neither removes nor adds a warning. Nobody calls onActivityResult with named arguments, so callers are unaffected. Because each constant equals the literal it replaces, the compiled behaviour stays identical. The divider is still hidden only when the switch is GONE, not when it is INVISIBLE, and the new-task flag is still added only for non-Activity contexts.

No existing test is likely to cover this. If one is added, it should check three things. First, a result with request code 1005 updates notificationSwitch and stores a pushOn value equal to notification-enabled AND shouldSendPush. Second, optionalRow is VISIBLE exactly when Constants.enabled is true. Third, launching from an application context adds FLAG_ACTIVITY_NEW_TASK.